Sharing to users identified by job number (userType 1) still uses an older job-number lookup request that is being retired. Every share and forward path should use the one current job-number lookup, so they behave consistently and the old request can be removed.

When userType is 1, ShareOperation builds a GetUserInfoByJobNoRequest from userArray with a null second argument. It runs the request synchronously through NetManager and reads a Response<List<PersonDetail>>. On success it collects person ids into personIdArray. I'm switching this to GetUserByJobNoRequest, which takes the same arguments and yields the same response type. That means the success check and the id collection after it stay as they are. I'm dropping the old message-package import. I still need to confirm that the new class resolves from this file without an explicit import, or add one. I also need to check that its constructor accepts whatever collection type userArray is here.

The same swap has to happen in FlutterForwardingSelectUtils and MtpShareOperation, and in any other caller of the old request, before the old class can go. A test should cover two things. First, a userType 1 share with valid job numbers still ends up with the expected person ids. Second, a failed lookup still takes the non-success branch unchanged.